The article card test opens the card by hand. It walks the tree entry, picks the unit, types the article code into the selection dialog, forces its verifier and presses OK. Other tests now need to open an article's card and check its in, out and balance rows. Copying this sequence into each of them would be fragile, so any test in the Artikli suite should be able to open an article's card in unit 01 in a single step.

Right now KarticaTest opens PzDialogPojedinacnaKartica through open(...) and chooseUnit(). It then finds the IzborArtiklaSaKolicinama window and reads its pztxtArtikal PzTextField by reflection. On the event thread it sets the text to "A1" and calls shouldYieldFocus on the input verifier, so the article gets resolved without a real focus change. It clicks OK and waits for the card window. I want to check cards for other articles and operations in further tests, so this whole sequence belongs in PzArtikliTestBase as a helper that takes the article code and returns the card dialog. I'm also adding one that turns the card's in, out and balance columns into a readable string.

With the helper in place, the test becomes a single call to card("A1"), and its now-unused imports go: SwingUtilities, IzborArtiklaSaKolicinama and PzTextField. The assertions stay the same: one row in the table, then printing through the "stampa" button. The base fixture now also sets kolpop from kolicina, which probably affects what cards show, so other card-based tests should still get a look. The test should still pin that the card for A1 holds exactly the single calculation row inserted with iddok 50.